On the agency detail screen, two things go wrong once the agency data loads. The layout heights used by the scrolling/tab behaviour are measured before the summary text arrives, so they stay wrong after the real summary is shown. Also, the video view state follows the first photo in the server's order, but the banner moves type-1 items to the front, so the video state can belong to a different item than the first one the banner actually shows. Both should match what is on screen.

In initListener a pre-draw listener on refreshLayout's view tree observer measures heights on the first pre-draw and then skips the work, probably through the isMeasured flag, while staying registered. The summary text is only set later, when the network response is handled and contentTv.setText runs. By then the one measurement has already been taken with the placeholder or empty content. Because the listener is still registered, the simplest fix is to reset isMeasured to false right after setting the summary. The next pre-draw then measures again with the real text. I prefer this to adding or re-adding a listener, and I update the comment to say that measurement also runs after initData.

The banner code calls setVideoViewStatus with photoSets.get(0) before building urlList. The loop then inserts each type-1 item at index 0 and appends the rest, so the banner's first item may not be the server's first photo. I move the call after the loop and pass urlList.get(0). That is the item the banner actually starts on.

urlList is cleared first and is probably filled with every bean from a non-empty photoSets list, since each bean is either inserted or appended. So get(0) should not go out of bounds, but I want to confirm that no bean is skipped. Tests should cover two cases: a photo list where a type-1 item is not first, checking that the video state matches the first banner item, and a long summary, checking that the heights measured after load reflect the full text.